The live-location popup on the live view does not build. Its presenter refers to a timeline date helper, a status-bar helper, map types, a map provider and a coroutine builder under names that the project does not provide. Some of these names are unclear, such as `e_2` and a scope call named `b`. I want the presenter to work against the project's real map module, utilities and coroutines, so that a driving recorder's position shows on a display-only map again. That covers both live mode and AP-mode polling, and the popup must still size itself correctly under its anchor.

Today `LiveLocationPresenter` imports `DateUtil` from a `privarex.timeline` package and takes its map types from bare `mapkit` and `mapprovider` packages. It gets its map through `MapProvider.instance` and asks for the view with `getMapView()`. When the popup's anchor area has no visible rect, it sizes the popup with `SystemUtils.getDeviceHeight(context)+e_2.h()`. It starts both the AP-mode polling job and the live-location collection with `lifecycleScope.b { … }`. None of these resolve to what the project actually offers, so the file cannot compile. The logic itself reads correctly. The entry points are simply the wrong ones.

The map module exposes its API as `com.privarex.map.MapFunctionApi`, with `createMapView()`, `CoordinateType`, `MapPoint`, and a provider reached through `MapModuleProvider.getInstance()`. Both `getUiSettings()` and `showLocation(point)` have to exist on `MapFunctionApi`, because the presenter turns controls and gestures off and centres on the device. That work goes in the map module alongside a small `MapUiSettings` class: gestures off sets the view disabled, and controls off makes it non-clickable. I import `MapFunctionApi as MapFunction` instead of renaming the field type. That keeps the field declaration and every other use in the file as they are, and limits the edit to the imports and the few calls that differ. `DateUtil` comes from `com.arcsoft.closeli.timeline`, next to the `closeli` `SystemUtils` already in use.

The fallback height is meant to be the screen height plus the status bar, minus the anchor's screen y. So `BarUtils.getStatusBarHeight()` from blankj's utilcode is the clear replacement for the unclear `e_2.h()`. The arithmetic stays the same. The rect's bottom is used when it is greater than 0, and the fallback is used otherwise. Both jobs become plain `launch` on `lifecycleScope`. The AP-mode job keeps its nested `launch` for the 5000 ms poll. I still need to check that `kotlinx.coroutines.launch` is imported, since only `withContext` is certain. The `flowLiveLocation`, `getLookBackLocation` and `collect` helpers under `utils.ex` must exist with the signatures the presenter uses. That needs a look too.

One edge case worries me. `getUiSettings()` wraps `createMapView()`, and the presenter calls it twice after already taking a view for the container. If an implementation of `createMapView()` builds a fresh view on each call, the disabled settings would land on views that are never shown, and the map would not be display-only. The map implementations probably return one view per instance, but I should confirm that. Separately, `currentLookBackTime` is reset to -1 before every restart, so a later look-back fetch always asks afresh.

Tests should pin down a few things. The popup height falls back to device height plus status-bar height, minus the anchor y, when `rect.bottom` is 0. Starting live location cancels the previous job. The map view added to the container ignores touches. Device reports of 0.0 for both dimension and longitude are skipped rather than plotted.